In the drag-and-drop matching view, a slot reacts when the dragged item's description matches it even though the item was dropped on a different target. Only the slot whose view is the actual drop target should react, on both the right-hand and left-hand columns.

Inside the drop handling, the code loops over the slots. For each slot whose content description equals the dragged view's, it checks whether the drop target's id equals txtsRid[i], or txtsLid[i] on the left side. If it does, it hides imgsR[i] or imgsL[i] and changes its background colour. When a description matches but the id does not, control falls through the inner check, probably into an else branch or later code. That path then runs for a slot the user never dropped on. This is likely to show up when several slots share the same description.

I want to skip those slots with a continue right after the description match, before the existing id comparison. I prefer that to reworking the else branch: it is the smallest change, and it leaves the matched-slot behaviour untouched. The inner equality check becomes redundant but harmless. I need to apply it on both sides. Tests should cover a correct drop on each column, and a drop where another slot shares the description but is not the target. In that second case that other slot must stay unchanged.